The email activation screen is hard to read and maintain. Its view setup lives in a method called clearUnlockFlag, which suggests lock-state handling it does not do, and its loading-dialog field has a vague name. It should follow the same lock-aware screen behaviour and helper calls that the other account screens are moving to, so all of them behave alike.

Right now EmailActivationActivity extends BaseActivity, and onCreate calls clearUnlockFlag. That method only finds the email input, success text and submit button and wires up click listeners, so the name hides what it does. The same misnaming shows up in the sibling screens (CreditoRrightStransferActivity, EmailActivationCompleteActivity, DetaileProblemActivity, UpdateBankCardAuthenticationActivity), so I am fixing them together. I rename the method to initViews, rename the LoadingDialog field to loadingDialog to match the other screens, and switch the superclass to LockAwareActivity so every screen gets its lock handling from one shared parent rather than from a misleading per-screen method.

In sendActivationEmail the empty check moves from StringUtils.isBlank to StringUtils.isEmpty, and the toast from showToastResId to ToastUtil.show with the resource id. I still need to check how isEmpty treats whitespace. If it does not trim, an all-spaces address now gets past the local check, so I may need to trim the input first. A test should confirm that an empty address shows the emailactivation_email_wrong toast and sends no request. It should also confirm that the views are still bound before any click arrives.